The navigation screen breaks in several lifecycle corners. A location fix that arrives before the map is ready crashes it, because the camera tries to move a map that does not exist yet. Refreshing the waypoint list in free-ride mode crashes when the service is not bound. If location permission is granted after the map is already up, the map never shows the rider's position. Leaving the screen also leaves the invitation-audio ticker running. The screen should tolerate all of these, follow the rider once location is allowed, and stop that ticker when it closes.

Today zoomCamera goes straight to mMap.getProjection(). mMap is only set in onMapReady, so any fix delivered before that throws. The free-ride branch of the list refresh calls mService.getNearestWaypoint() without checking mService. closeDialog itself sets mService to null, so a late refresh after teardown, or one before binding, hits a null. I'll guard both. In zoomCamera, returning early is enough. The next fix after the map is ready centres the camera anyway, so I don't need to queue the early one.

The permission case is about ordering. If the user denies first and grants later, the map can already be ready when the INITIAL_REQUEST result comes back. The my-location layer was probably only switched on where permission was already held. After continueInitializationLocation succeeds, I'll call setMyLocationEnabled(true) if mMap is non-null. If the map isn't ready yet, onMapReady should still handle it, which is worth a check. closeDialog unbinds and clears receivers but never cancels the invitation ticker held in mTimerInvitation. I'll call inviatationMediaProgressCancelTimer() there, after dropping the service reference, and update the javadoc to list that step. I'll keep the odd spelling since the method already exists.

Tests should pin down three things. First, after onBackPressed the Timer in mTimerInvitation rejects new schedules because it is cancelled. Second, opening navigation with location denied, then granting it, turns on the map's my-location layer. Third, fixes before the map is ready don't crash. The test base needs a way to get the navigation Intent without opening it, so the test can deny permissions first.